The Javadoc on FBTest's click helper has uneven line wrapping. Its first line runs past the width the rest of the file keeps to, and the lines after it are short. It should be rewrapped to a consistent width without changing its wording, so the comment reads cleanly and matches the surrounding style.

The comment on click explains the contract for its varargs answers. A String, or null to cancel, is picked in the FileDialog, and an Integer is the option pane's answer. Each answer waits until the clicking thread is blocked in the dialog's modal loop, because closing a dialog before that point would leave the loop waiting forever. That content is right. The problem is that the first line runs noticeably longer than the others, probably because "(or picks the choice)" was inserted later without reflowing the text.

I'll reflow the whole paragraph to the same width as the other comments in the class and keep every word as it is. Nothing in the method body, including the clicker thread handling, changes, so there is no behaviour for a test to check. The only thing to verify is that the rewrapped text reads exactly as before.